Every Robolectric test class in the app repeats its own teardown that calls AppTestSupport.closeWindows(). Closing leftover windows should happen automatically for each test class, so that a new test file cannot forget it and let background work from one test lay out screens during the next.

Today HomeActivityTest, like the other screen tests, declares an @After tearDown whose only job is to call the static AppTestSupport.closeWindows(). That method closes all windows through WindowManagerGlobal and idles the main looper. VideoLiveActivityTest and GoingLiveTest also call it at the end of their own teardowns. The safety of each class depends on someone remembering this boilerplate. I'll turn closeWindows into an instance method annotated @After on AppTestSupport and have each test class extend it, since JUnit runs a superclass's @After methods too. Then HomeActivityTest drops its tearDown and the now-unused After import.

Classes that keep their own @After, such as the video and going-live tests, should just drop the call. JUnit runs a subclass's @After before the superclass's, so their host and controller cleanup still happens before the windows close. The static helpers on AppTestSupport stay callable from subclasses. The test suite itself can check this: every class must still pass with the inherited teardown.